The class that handles OTP key material no longer compiles against the app controller, the preference accessors and the RSA helper. It still calls unclear single-letter methods (`a`, `c`, `d`, `e`) and old getters such as `getKeystoreCipher`, `getKeystoreKeyManager` and `getClientPrivateKey`. The surrounding code now exposes descriptive names. This class should move to those names and behave exactly as it does today: read and store the client private key, read the server public key, and decode AES-decrypted keys. Until then the build fails, and the code is hard to read and review.

Right now `loadStoredKey` calls `getKeystoreCipher().a(...)` with `keyAlias` and two values produced by `getKeystoreKeyManager().c(...)` and `.d(...)`. Those values come from the preference fields `getEnClientPrivateKey()` and `getIvClientPrivateKey()`. `encryptToBase64` calls `getKeystoreKeyManager().a(...)` with the same alias and fields. Preference reads and writes go through `.c()` and `.e(...)`. The names say nothing about what they do. Reading the call sites, `a` on the keystore cipher decrypts with AES-GCM, `c` and `d` decode ciphertext and IV, the manager's `a` encrypts and stores, and `c()` and `e()` are get and put on a string preference.

The surrounding classes have already been renamed. The controller now exposes `getKeyStore()` for decryption and `getCipher()` for `decodeCipherText`, `decodeIv` and `encrypt`. The preferences class exposes `en_CLIENT_PRIVATE_KEY()`, `iv_CLIENT_PRIVATE_KEY()`, `clientPrivateKey()` and `serverPublicKey()`, returning fields with `get()` and `put()`. The key manager's `encrypt` now takes `StringPrefField` for the IV and ciphertext slots. That is the type the preference methods should return, so I can pass them straight through. `ChangePassDialog` already uses `getKeyStore().decryptAesGcm` and `getCipher().decodeCipherText/decodeIv` the same way, which confirms the mapping.

The alias needs care. `ChangePassDialog` moves from `keyAlias` to `appTag` for the OTP app password. This class encrypts the client private key, so it should use `privateKeyAlias`. Probably the old single `keyAlias` has split into separate aliases per purpose. I should check in `AppController` that `privateKeyAlias` holds the value this class previously resolved to. Otherwise data already stored on devices would no longer decrypt. The key manager's `storeValue` switches on "OTP_CLIENT_PRIVATE_KEY", which suggests that alias string.

`decryptAes` uses `RsaCipher.toKeyString`. The helper is now `bytesToReversedString`, and I should confirm it returns the same output for the same input before relying on it. I am renaming calls here, not changing logic. The catch lists in `loadStoredKey` and `encryptToBase64` stay as they are. `ChangePassDialog` dropped a `SignatureException` catch, so I should make sure the new `encrypt` and `decryptAesGcm` declare nothing this class fails to handle. The compiler will tell me.

Edge cases stay as they were. `getPrivateKey` checks whether the plaintext `clientPrivateKey` preference is empty. If it is not, the method encrypts it into the keystore slots, reloads the stored key and clears the preference with `put("")`. The condition calls `get().equals("")` before comparing `get()` to null, and I keep that shape in this pass. It deserves its own look rather than being folded into a rename. `generateKeys` still clears the plaintext preference after storing, and `storeEncryptedValue` still writes the base64 result into `serverPublicKey`.

A test should pin down the migration path. Seed `clientPrivateKey` with a base64 private key, call the code that triggers `getPrivateKey`, and assert three things: the key comes back, the IV and ciphertext slots are filled, and `clientPrivateKey().get()` is empty afterwards. A second test should call `getPrivateKey` with the slots already filled and an empty plaintext field, and check that it still decrypts. A third should check that an empty store throws `ClientPrivateKeyException`. A unit test should confirm that `decryptAes` returns the same string it did before the rename for a fixed ciphertext and session key. Finally, `storeEncryptedValue` followed by `getStoredPublicKey` should round-trip the encrypted bytes.